The activity screens still cast the result of every findViewById call to the concrete widget type: TextView, ImageView, Button, EditText. Recent Android SDKs return a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one as a warning, and the code is noisier to read. The share screen, the step/SMS screens, the PIN setup screen, the lock screen and the fingerprint handler should look up their views without redundant casts. The goal is cleaner code and fewer warnings, with no change in behaviour.

In the share_with_friends activity, each view is fetched with findViewById and explicitly cast before it is used. That covers the title and description TextViews, the ImageViews for the Telegram, WhatsApp, Viber and generic share buttons, the toMenNav and buttontrtf Buttons, and the ctn EditText read inside a click listener. Because findViewById is generic in the SDK the project probably compiles against, the compiler already infers the type from the declared variable. The casts add nothing, and lint marks them as redundant. Other classes follow the same pattern: third_step, PinSetConfig, smsForgetpassword, LockScreen, and FingerprintHandler, which calls findViewById on a context cast to Activity.

The fix is to drop the widget casts and let type inference do the work. I keep the declared variable types as they are, because they are what drives the inference and they document intent. In FingerprintHandler only the widget casts go. The cast of context to Activity must stay, because findViewById is called on Activity and the context field is not typed as one. LockScreen already has one cast-free lookup for blurLockView, so it probably already compiles against a generic findViewById. That suggests the rest of the project will compile once the casts are removed. The listeners, typeface setup and intent handling stay as they are.

The main edge case is a variable declared as a type that does not match the layout. With an explicit cast, the ClassCastException would occur at the cast. With inference, an equivalent implicit cast is still inserted at the assignment, so runtime behaviour is the same. Since nothing behavioural changes, a test would mainly check that each screen still inflates and its views are wired up. For example, after launching the share screen, the typeface is applied to the title, and tapping the share icons and buttons still fires their handlers. A clean compile with no redundant-cast warnings in these files is the real check.